Altitude and speed readouts ignore the user's unit preferences. Someone who picked metric still sees feet and imperial speeds, and the separate "use knots" setting has no effect on speed. Altitude and speed should show in the chosen system, with knots shown when that setting is on.

This class already has useMetric(context), which compares the stored unit_system_key preference to unit_system_metric_key. When the preference is unset that comparison fails, so imperial is the default. I want altitude and speed formatting to sit next to it so they share that one decision instead of each view reading preferences itself. Altitude arrives in feet and converts to metres with 0.3048. Speed arrives in knots and becomes km/h with 1.852 or mph with 1.15078, each rounded with Math.round. The use_knots_key boolean, default false, comes first: when it is on, the raw knots are shown whatever the unit system is.

This needs the use_knots_key string and the five templates: altitude metric/imperial and speed knots/metric/imperial. Each must take a single integer argument. The altitude and airspeed views' callers still need a look to make sure they reach this formatting. Tests should check the conversions: 1000 feet gives 305 m, and 100 knots gives 185 km/h or 115 mph. They should also check that knots wins over metric, and that imperial is used when the preference is missing.